The city list screen's view binding looks up its six views by raw numeric resource ids, such as 2131296773 for the indexable layout. These numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, the binding can silently point at the wrong view, or fail at bind time with a "required view" error. The binding should refer to the views by their symbolic resource names, so it stays correct as the layouts change, matching how the other screens in the app are being updated.

NewCityListActivity_ViewBinding calls Utils.findRequiredViewAsType six times. Each call passes a hardcoded integer id, a field description string, and the expected class. The fields are indexableLayout, mEditSearchCity, mTextCitySearch, noSearchTv, mRvSearchCity and ivBack. The integers are frozen values of R.id constants. Once the resource table is regenerated they can drift, and then the lookup either throws, finds a view whose cast to IndexableLayout, ClearEditText, TextView, RecyclerView or ImageView fails, or silently binds the wrong view of the right type. Either way the screen breaks while the source gives no hint of why.

The fix is to import com.veltatec.jxfuser.R and replace each literal with its R.id name: indexableLayout, et_search_city, tv_city_search, no_search_tv, rv_search_city and ivBack. I keep the existing findRequiredViewAsType calls rather than restructuring the class, because the only problem is the ids. The description strings and types stay the same, so error messages are unchanged. I can cross-check some ids against CityListActivity. It binds et_search_city and tv_city_search to the same numbers as here (2131296615 and 2131297736), and rv_search_city to 2131297411. The remaining names still need a check against the layout XML, since a wrong name fails the build while a wrong number fails at runtime.

The same conversion is happening in SearchActivity_ViewBinding, HomeFragment_ViewBinding and CityListActivity, including layout ids and string ids in comments. Other bindings probably need the same treatment. A test should inflate the city list layout, construct the binding and confirm each field is non-null and of the expected type. It should also confirm unbind clears them.